The reader code checks and sets the reading mode with bare numbers (1, 2 and 3) in the EPUB reader, the video EPUB reader, the settings popup and the bookmark helper. The comments disagree about what mode 3 means. Each mode should have one shared, clearly named value used everywhere, so the code reads correctly and new checks don't use the wrong number.

In this file, setGestureDetector compares getReaderMode() with 2, 3 and 1 to choose between HorizontalNavigation and the activity itself as the gesture listener. The orientation handler calls setReaderMode(2) in portrait and setReaderMode(3) otherwise when getReaderNavigation() is 3. The other reader classes repeat these literals, and their comments don't agree. One says 3 is horizontal double page and another says single page, so a reader can't trust what the number means. I'll add one named constant per mode (vertical, horizontal, two-page) to a shared constants holder and use those names at every getReaderMode() and setReaderMode() call. Per-class constants would only spread the duplication.

This is a pure rename. The constants must keep the values 1, 2 and 3, because the mode is probably stored and read back through the manager, so a test should pin those values. I keep the existing if / if / else-if layout in setGestureDetector as it is, so behaviour doesn't change. Navigation values such as getReaderNavigation() == 3 are a separate setting, and I leave them numeric for now. Whether any remaining mode literals exist in files I'm not editing still needs a search.